The UI tests click buttons straight through `performClick()`. That works even when a control is laid out with zero width or height, so it could never be tapped on a real screen. A broken layout can leave a button unusable while every test still passes. Before clicking, each of these tests, including the weekly calendar's show-all, next/previous week and flip buttons, should confirm that the control has a real size a finger can hit, and fail with a message naming the control when it does not.

In the weekly calendar test, `performClick()` is called directly on `btnShowAllAppoints`, `nextWeek`, `previousWeek` and `flipCalendar`. That call only fires the click listener. It never checks that the view was measured to a usable size, so a button that collapses to 0×0 in the layout would go unnoticed. The same pattern appears in the patient list, patient edit, photo options and list calendar tests. The fix therefore belongs in the shared `ClinicTestBase`: a static helper that lays out the control's root view using the existing `layOut` and asserts that width and height are both greater than zero. The failure message uses the control's resource entry name, which shows which button failed. The helper returns the view so it can wrap the lookup inline.

I prefer this to a custom click method because it keeps `performClick()` visible at the call site and reads as a precondition. The helper has to run `layOut` itself, because Robolectric may not have given views real bounds otherwise. A control with no id set would make the entry-name lookup in the message fail, but every call site here uses a real id. In this file I wrap only the four nav and toggle buttons. Other interactions, such as `pick` on the doctor autocomplete and `w.onRefresh()`, stay as they are.